In the user profile tab strip, the highlighting is backwards. The selected tab comes out dimmed, and the unselected tabs get the emphasized look. In gradient mode, that emphasized look is the gradient. The selected tab should be the one that stands out so users can tell which section they are viewing.

Today the title's state listener has the two callbacks inverted. In gradient mode, onSelected clears the paint's shader and sets the text to the translucent #80ffffff. onDeselected puts titleShader back. So the current tab loses its gradient and the others keep it. The non-gradient else branches sit in the same two callbacks, so they are probably inverted the same way. The new test pins the intended result for that mode: it expects the selected title to be #222222 and the other to be #80222222. Each body is already the correct styling for the opposite state. So I will swap the bodies between onSelected and onDeselected rather than change colors inside each branch, which would be easy to get half right. The comment near setShader(mLinearGradient) describes the old order, so it needs the same correction.

One edge case is the start state. The shader is on the paint before any callback runs. Every title therefore starts looking selected until onDeselected clears the others. The test should pin the end result for the non-gradient adapter. It builds a two-tab strip with the second tab selected and checks that index 1 is dark and index 0 is the translucent shade. A gradient-mode check of the shader would also be worth adding.